The `setItemVisibilities` method on the transfer manager view takes four booleans named `aBoolean` through `aBoolean3`. A caller or reader can't tell which flag controls which dispatch-tab item without opening the activity body. The parameters should carry meaningful names in both the view interface and the activity, so the order can't easily be mixed up.

Right now `TransferManagerActivity.setItemVisibilities` receives four positional booleans with placeholder names. It maps them in order to `waitDoorItem`, `selfPickupItem`, `lockerItem` and `handoverItem` in `binding.dispatchTabBinding`, showing each as `View.VISIBLE` or `View.GONE`. The mapping is only visible inside the implementation. The `TransferManagerView` declaration gives no hint at all. The neighbouring `setCheckedStates(isFront, isSend, isInput, isTransfer)` already names its flags, so this method is the odd one out.

I'll rename the parameters to `waitDoorVisible`, `selfPickupVisible`, `lockerVisible` and `handoverVisible`, in both the interface and the activity, keeping the existing order. Each name matches the view it drives. I considered a small value object or separate setters per item. That would mean reworking the presenter calls, and the problem is only readability, so a rename is enough. The signature types and order stay the same, so callers compile unchanged and behaviour is identical. I should still check the presenter's call site to make sure the argument order it passes really does match these names. A test, if added, should confirm that each flag toggles only its own item between VISIBLE and GONE.